Test classes interfere with each other through the networking layer. `NetworkApi` keeps a shared HTTP client, and a client built by an earlier test class for its own app and token source can be reused by a later class such as BackendAreasTest. The later class then sends requests with the wrong setup. Each test class that starts a backend should begin with a fresh client.

Today `AppTestSupport.startBackend` clears `NetworkApi`'s static `okHttpClient` and `retrofitHashMap` by reflection before calling `init` with the Robolectric application. That reset is inlined there, so tests that start a server another way cannot use it. BackendAreasTest calls `NetworkApi.init(NetworkApiTest.INFO)` itself. If a previous class already built the client, that init probably has no effect, and requests go out through the stale client and its token source.

I'll move the reflective reset into a public static `dropClient()` on AppTestSupport. `startBackend` will call it and then `init` as before, so its behaviour stays the same. BackendAreasTest's `@Before` will call `dropClient()` before its own `init`. I could add a reset method to `NetworkApi`, but that would change production code just for tests. A test should pin down that BackendAreasTest still passes when it runs after a class that used `startBackend`.